JoinClassViewModel and many sibling files refer to an unclear lifecycle type, `androidx.lifecycle.m_2`, in imports, casts and API signatures. That name does not match anything a reader recognises. It should be replaced by the real lifecycle owner type throughout, so the code reads clearly and builds against standard androidx.

Today JoinClassViewModel imports `androidx.lifecycle.m_2`. It passes `null as m_2?` as the last argument to the two ClassApiClient calls. Judging from the parameter names used elsewhere (`owner`, `lc`, `view`), that argument is the lifecycle owner a request is tied to. BusinessApi, PfpzApi, CardPointApi and the TagSource implementation declare the same slot as `m_2`, so this is really `LifecycleOwner` under an unclear name. I am renaming it consistently: the import, the two casts here, and every API signature at once. A partial switch would leave overloads and overrides mismatched, for example between BambooTagItem and TagSource. An alias or typealias would only hide the problem.

The explicit cast on `null` still matters, probably to pick an overload, so I keep it rather than dropping it. Behaviour doesn't change: null stays null. The real check is that the project compiles and that `m_2` no longer appears anywhere, including in the files I'm not editing by hand.